The rate-us handler in the introduction screen uses local names that mislead anyone reading it. The dialog builder is called as if it built an exit dialog, although it builds the rate dialog. The two buttons use capitalised names that look like class names. The string read from R.string.playUrl is called a package even though it is a store URL. I want these locals renamed to say what they hold and to follow normal Java casing. Nothing the user sees should change.

Right now the rateUs click handler builds its dialog from a builder named exitBuilderDialog, together with dialogView inflated from R.layout.rate_layout. The buttons are Yesbtn and Nobtn, taken from exit_pos_btn and exit_neg_btn. The handler reads R.string.playUrl into appPackage and parses it into an ACTION_VIEW intent. None of this is a bug. The names are the problem. "exit" suggests the dialog belongs to a back-press or quit flow. "appPackage" suggests a package id that has to be turned into a URL, when the value is already the URL that gets parsed. The capitalised button names break Java local-variable convention.

I'm renaming only locals: the builder becomes rateDialogBuilder, the buttons become yesBtn and noBtn, and the string becomes playUrl. I'm leaving the layout view ids (exit_pos_btn, exit_neg_btn, exit_title, exit_message) as they are. They are resource names, and the rate layout, and possibly other code, refers to them. Renaming them would mean touching XML, and I'd need to check which other layouts share them before doing that. The reuse logic stays untouched: the parent check, removeView, and re-setting both button listeners on every click so they cancel the AlertDialog created by that click. The lambdas capture these locals, so every reference inside them has to change along with the declarations, or the code won't compile.

Since every name is local to the method, no other file needs changes. There is nothing new to test. Existing behaviour should stay the same: the dialog opens repeatedly without a "child already has a parent" error, Yes cancels the dialog and opens the Play URL, and No cancels it and shows the thanks toast. A quick manual check of repeated clicks would confirm the rename didn't cross any references.